The in-app HTML link screen no longer builds. It calls the PDF export helper under method names that the helper does not offer, since the helper was reworked. The screen should again show its document, in the region's variant where one exists, and still let users share that document as a PDF.

Right now this activity gets its content from PdfExportHelper.readHtml, passing mAppListAdapter, strUsedInExportName, strOnErrNoRView, the launcher's current region and itself. Its share action gets an intent from PdfExportHelper.createShareIntent. The helper now offers loadHtml with the same parameters and createExportIntent(context, packageName), and EulaFragment is moving from getHtmlContent to loadHtml as well. So this file only needs its two call sites renamed, plus the comment that mentions readHtml. The argument lists already match, so I keep the calls as they are rather than reworking them.

The order of the calls matters. createExportIntent writes the document that loadHtml loaded most recently. It returns null when nothing has been loaded or when the PDF cannot be written. The existing null check and the resolveActivity guard in front of startActivity must stay. The region passed in can be null, and loadHtml copes with that. A test should check two things: after the screen loads, sharing produces a chooser for an intent that resolves, and a null export intent starts nothing.